In the article editor, two things go wrong. Tapping OK in the picture picker without choosing anything makes the insert path read the first element of an empty list, which probably crashes. Pressing back offers the save-to-drafts dialog based on a meaningless check of the editor. The empty pick should insert nothing, and the dialog should depend on the editor's actual content.

In onActivityResult the picker's result is read from intent_selected_picture. The code only guards against a null list and then calls selectedPicture.get(0) to log it before going on to insert. The picker's ok() in non-crop mode returns selectedPaths as they are, so an empty list can come back and get(0) fails on it. I'll treat an empty list the same as null. That keeps the upload and insert path untouched and makes an empty pick a no-op. The test should send RESULT_OK with an empty ArrayList and assert that backend.files stays at zero.

In onKeyDown, the back key tests TextUtils.isEmpty(editor.toString()). That string describes the view object rather than its content, so the check can probably never be empty, and the dialog's appearance depends only on the title. The editor exposes getHtml(), so I'll test that instead and update the comment. The trimmed-title condition stays as it is, and so does the fallback to super when the dialog is not shown.